On the sales statistics form, opening "Shared tip" statistics, confirming the parameters dialog with OK and then closing the result does not return cleanly to the statistics menu. The menu itself ends up missing from the stack. Closing the shared-tip result should return to the menu, with only the menu left in the stack panel.

When the parameters form reports "OK", the listener in the shared-tip button handler calls stackPanel.pop() and then pushes the StatisticsPanelForSharedTip result through addPanelWithMargin. The comment assumes a panel sits on top of the stack and is being replaced. But the SharedTipParametersForm is a separate dialog and pushes nothing onto stackPanel. So the pop takes off the menu itself, and when the result is closed the user does not land back on the menu. The pop probably came from a pattern used by other statistics buttons that do push an interval panel first. Here it is simply wrong, so I drop the pop and keep the push, and I update the comment to say the result goes on top of the menu.

For the test, I enable the TIPS_CALCULATOR module. I click "Shared tip", confirm the dialog's OK through a queued event, then click "Close" on the result. I assert that getStackSize() is 1.